The loop in GameSide that logs newly posted notifications names its StatusBarNotification variable `bar`. That reads like a status bar or game element, not one active notification. It should get a name that says what it is, so the logging code reads clearly. Behaviour must stay exactly the same.

In GameSide, the code loops over the active notifications from NotificationManager. It puts each one's id and Notification into a fresh `posted` map. When `notificationsSeen` holds a different Notification object for that id, it prints a line with the id, channel and EXTRA_TEXT. Then `posted` replaces `notificationsSeen`. The loop variable is called `bar`, probably short for StatusBarNotification. Next to `posted`, `alarmsSeen` and `notificationsSeen`, it hides the fact that each item is a notification currently on screen.

I'll rename it to `shown`, which matches what getActiveNotifications returns. The variable is local to the loop, so no other code or file depends on the name. I'll change every use inside the loop and nothing else. The reference comparison with `!=`, the print format and the map handling stay as they are. No new test is needed; it only has to compile, and the existing logging output should be unchanged.